The transparent backgrounds for our popup windows are written in scattered ways: a bare 0 in RecordVideoActivity, 0x00000000 in LoadTfVideoActivity and AddCameraActivity. Readers have to decode the number, or lean on a comment, to see that it means "transparent". Please make the intent obvious in each place while keeping the popups' look and dismiss behaviour.

In RecordVideoActivity the about popup is focusable and outside-touchable, and it gets a ColorDrawable built from the literal 0. A comment explains both why the drawable exists (so outside touches and the back key dismiss the popup) and that 0 means fully transparent. LoadTfVideoActivity and AddCameraActivity do the same thing with 0x00000000. All three are the same ARGB value, so this is not a behaviour bug. It is about readability and consistency. Using the named platform constant Color.TRANSPARENT makes the meaning plain from the code itself, so the comment can drop the "colour 0" part. I keep the explanation of why a background drawable is needed.

Each of the three files needs an import of android.graphics.Color. Because the value stays identical, the popups should still look and dismiss the same way. A quick manual check would confirm it: tap outside, then press back, on each popup.